After the void-fall teleport, the delayed task that clears a player's protection flag tries to cancel itself by a hardcoded task id rather than its real one. This can cancel some unrelated scheduled task. The cleanup should only ever touch its own task.

Right now the listener keeps a field `voidcancel` fixed at 1. The runnable removes the player from `Main.koruma` and then calls `cancelTask(voidcancel)`. That id is never set to what `scheduleSyncDelayedTask` returns, so the call targets whatever task happens to be numbered 1. That could be another plugin's task or nothing at all. The field is also shared by every player on the listener, so one value could never fit several overlapping teleports anyway.

I'll drop the field. Each teleport gets its own one-element int array, filled from the return value of `scheduleSyncDelayedTask`, so the anonymous runnable can read its own id. A plain local won't work because it isn't definitely assigned before the runnable that reads it is created. Cancelling a one-shot delayed task from inside its run is probably redundant but does no harm. A test should show that two players teleported close together each get their flag cleared after 20 ticks and that no other scheduled task is cancelled.